Saving an image or video to the gallery can leave problems behind. If reading or writing fails partway, the streams stay open and the newly created MediaStore entry remains as an empty or broken item in the user's gallery. Video saving also takes the extension from the whole uri string. That gives nonsense, or an exception, when the source is a MediaStore content uri with no dot in its name. Failed saves should leave no trace in the gallery and should always release their streams. Videos whose source has no file extension should still save with a sensible one.

Right now both save routines in Common call resolver.insert to get a MediaStore uri. They then open an InputStream on the source, check that the inserted uri is non-null, open an OutputStream on it, copy in 1024-byte chunks and close both streams before setting the success flag. If anything throws IOException after the streams open, the catch block only prints the stack trace. Neither stream is closed on that path, and the row created by insert stays behind as an empty gallery entry. The video routine builds its extension with lastIndexOf('.') over the full uri string. For a content uri like a MediaStore id there may be no dot at all, so substring(-1) throws. A dot elsewhere in the authority also yields a garbage extension.

I'll move both streams into try-with-resources. The output stream is opened with a conditional, null when inserted is null, because try-with-resources tolerates null resources. The existing null check still throws right after. I'm keeping the explicit close calls before setting isImageSaved or isVideoAdded on purpose. A failed close on the output stream can mean the data never got flushed, and that must count as failure, not success. A second close from the resource block is a no-op for these streams. In the catch I delete the inserted uri when it is non-null, so the gallery doesn't fill up with empty entries.

For the extension I'll read getLastPathSegment(), wrapped in String.valueOf because it can return null and then becomes the string "null". I take the part from the last dot only if that dot comes after any slash, and otherwise fall back to ".mp4". That covers MediaStore uris whose last segment is a numeric id. It seems better than guessing from the MIME type, because this code already expects a filename-style extension. The openInputStream call can still return null, which would give an NPE rather than an IOException. That is a separate issue I'm not addressing here.

Tests should check three things. A copy that throws midway returns false and removes the inserted entry. A uri with no extension saves as ".mp4". A uri like ".../clip.mp4" still gives ".mp4". Callers that rely on the boolean result probably need no change, but they still need a look.